The Robolectric job tests that drive the running app each carry their own copy of the same small helpers. Each one has its own way to find a RecyclerView row by text, pick an item in a row's popup menu, wait for a started intent, hand over to a new activity and come back, open the Room database by hand, and reach the bottom navigation. The copies have drifted apart. The database is opened with a hard-coded builder and not the way the app opens it. I want each of these done one way, shared by every job test, so that the tests stay short and consistent and match what the app really does.

The saved-searches, favourites and Menu tests open MoveDatabase with Room.databaseBuilder(...).allowMainThreadQueries(). They look up the bottom bar through findViewById on R.id.homeBottomNavigation. They also keep a set of private helpers: rows(), row(text), started(cls) and started(what, match), chip(text) and popup(more, action). popup works the PopupMenu shadow by hand. The other job tests have their own near-copies. HomeJobsTest has rowWith and menuOf(...).click. FilterJobsTest has rows(), row() and backToMap(). CardJobsTest has View.all(cls). FilterJobsTest also builds the database with the literal name "move-ru". If the app's database setup or the bar's id ever changes, every test breaks in a different way.

My plan is to move these helpers into the shared Ui test object and make them the single copy, then delete the local copies. RecyclerView.rows() and row(text) become shared extensions, and so does View.popup(action), which takes the place of the ShadowPopupMenu code. Ui.started(cls), Ui.started(what, match) and Ui.started(what) wait on Ui.nextStarted() for an intent. Ui.startOver(below, cls, intent) pauses and stops the activity below, then starts the new one. Ui.backTo(below, screen) replaces the finish-destroy-restart sequence. A nav accessor on MainActivity lets tests write main.get().nav. Ui.run(ms) replaces the hand-written idle-and-sleep loop in the name-required check of the save-filter dialog. I have to confirm nav exists on MainActivity or add it. HomeJobsTest already uses activity.nav, so it probably exists.

For the database, DbModule().provideDatabase(app) builds it the way the app's Dagger graph does, with the same name and configuration. That beats keeping the builder and swapping "move-ru" for MoveDatabase.DB_NAME, because it also picks up any migrations or callbacks the module sets. One thing still needs a check. The test db() helper runs DAO calls with blockingGet and closes the database right after. If the module does not allow main-thread queries, main-thread DAO calls would throw, so I need to see what provideDatabase configures.

The chip lookup in the change-params test is only used there, so I inline it over filter.window.decorView.views() filtered to TextView, not put it in Ui. One behaviour changes. Today, close() asserts that the screen isFinishing before it tears the screen down. That assertion has to move into Ui.backTo, or the Menu screen tests lose a check. Ui.backTo should assert isFinishing, pause, stop and destroy the screen, then restart and resume the activity below and idle, as backToMap did. Ui.startOver should pause and stop the activity below before starting the new one, as menuScreen and openFilter do now.

rows() should keep the current meaning: the item views of the view holders at each adapter position, skipping positions that have no holder. FilterJobsTest used childCount instead, so after the switch it counts by adapter position. Rows that are not laid out will drop out, not be counted by child. popup(action) must click the view and then fire the latest popup menu's listener with the item found by action. If findItem returns null, it should fail loudly and not quietly do nothing.

The tests themselves check what the change must keep. The Menu screens open and close over MainActivity. Popup delete and change-params still act on the right row. Started intents still carry the same extras and URLs. The name-required dialog still keeps the sheet after the 400 ms run. The DAO checks still see the rows the app wrote. If all job tests pass against the shared helpers with no assertion weakened, the move is done.